The private-space test's tearDown ends the folder watchers of its scan differently from the other tests. It stops each FileObserver and closes its watch service, but it leaves Robolectric's "ShadowFileObserver" watcher threads running. The other place that ends a video manager's watchers interrupts and joins those threads before closing the watch services. With tearDown, the threads can outlive the test, and the inotify instances they hold may not be freed, and the machine has few of these. I want every test to end its scan's folder watchers in one consistent way, so that tests don't run out of inotify instances.

At the moment, PrivateSpaceTest.tearDown deletes Paths.ROOT_DIR. It then reaches into VideoRecordManager's "scanner" field, reads the MediaFileManager's monitor "observers" map, calls stopWatching on each FileObserver, and closes the WatchService it extracts from the shadow. VideoJobsTest.restart and AppProcess.end each have their own copy of a different routine. That routine first interrupts every thread named "ShadowFileObserver", joins each for up to 1000 ms, and then closes the watch services. So there are three copies of one job, and tearDown's copy never touches the watcher threads. Robolectric keeps those threads and their inotify instances for the JVM's life, so the limit can still run out.

Rather than patching tearDown by hand, I'm moving the AppProcess.end logic into a public static endFolderWatchers(VideoRecordManager) on AppProcess. end will call it whenever a manager instance exists. VideoJobsTest.restart will call it too, and so will tearDown with VideoRecordManager.getInstance(). The shared routine doesn't call stopWatching on each observer, so tearDown stops doing that. The threads are interrupted and joined first, and only then are the watch services closed. Interrupting every "ShadowFileObserver" thread in the JVM, and not only this manager's, is acceptable because a test that has finished has no other live watchers. The join is bounded, so a thread that won't stop can't hang teardown.

Other changes that follow: tearDown no longer needs its imports of FileObserver, MediaFileManager, Shadow, WatchService and Map, and needs AppProcess imported instead. VideoJobsTest drops its Shadow and WatchService imports. In tearDown, getInstance may create a manager when there isn't one yet. That manager's observers map would be empty, so that case should be harmless. I still need to confirm that creating it has no side effects. To check the fix, a test should run many scans in a row and show that no "ShadowFileObserver" thread survives teardown and that watcher creation doesn't fail partway through the suite.